View lookups in this binding class, and in several other bindings, adapters and custom views, refer to view ids through nested classes such as R.ViewIds or R.Id instead of the standard R.id class that the resource system generates. The code should use the conventional R.id references everywhere, so that id lookups resolve consistently across the project and build against the normal resource class.

In this binding, the bind logic walks through the child views inside a labelled missingId block. Before each lookup it stores the id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the missing view. Every id is currently read from R.ViewIds: line_view, view_room_attr_content_layout, view_room_attr_edit_text, the unit, sub-title and title fields, and view_room_attr_title_layout. The same unusual nested class shows up in other bindings, in RefundView, and in FieldListAdapter. One binding, RoomAttrCheckInTimeBinding, uses R.Id instead. Why these names exist is unclear. They diverge from the standard R.id class, and probably nothing else in the project relies on them.

The fix is a straight rename to R.id, keeping the same field names. I won't add alias classes or constants, because that would keep two naming schemes alive. The lookup order, the view types, the plain View type for line_view, and the break-on-null control flow all stay as they are, so the missing-view reporting behaves the same. The remaining references in files I haven't touched yet still need a project-wide search for both R.ViewIds and R.Id. A build is the real check here. A bind test that inflates the layout and confirms each field is non-null would pin down that every renamed id still matches a view in the layout.